The Google ads manager class is hard to read because the ad SDK types in its fields, the adaptive banner size helper and the interstitial loading code are all spelled out with long package-qualified names. The rewarded ad and interstitial ad fields, the ad request, the load callback and the full-screen content callback read like package paths rather than code. I want these places written with the short type names so the class is easier to scan and maintain. Behaviour must stay exactly the same.

Right now `GoogleAdsManager` declares `rewardedAd` and `interstitialAd` with fully qualified `com.google.android.gms.ads...` types. The adaptive banner helper calls `com.google.android.gms.ads.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` the same way. Inside the branch that runs when `orderInfo.getOrderId()` is not empty, the interstitial loader builds a fully qualified `AdRequest` and passes an anonymous `InterstitialAdLoadCallback`. Its `onAdLoaded` takes a fully qualified `InterstitialAd` and attaches a fully qualified `FullScreenContentCallback`. `bannerView` is already declared with plain `AdView`, so short names are clearly usable in this file. The long names are only noise.

The change is purely textual: swap each qualified name for its simple name. The file should need no new import lines at the top. The first change point starts at the same line number in both versions, which suggests the imports for `RewardedAd`, `InterstitialAd`, `AdSize`, `AdRequest`, `InterstitialAdLoadCallback` and `FullScreenContentCallback` are probably already present. I still need to confirm each one is imported and that none would clash with a same-named type from another package. A clash is the one plausible reason the qualified form was used. If another ad SDK's `RewardedAd` or `InterstitialAd` is imported or referenced here, I keep the qualified name in that spot rather than change an import. The rest of the class, including the rewarded loader and the remaining callback methods, should also be checked for leftover qualified names.

Since the bytecode should be the same, there is no logic or edge case to handle. The compiler is the real check. A wrong simple name either fails to build or, worse, binds to a different class. So the checks are a clean build and a quick run that loads and shows an interstitial and an adaptive banner.